Two things in the SQL test screen go wrong for users. Search ignores the phone field unless both name and age are also filled, so a search by phone alone, or by name plus phone, returns rows that don't match that phone. Every filled field should have to match. "Modify" can also change the wrong person. After a row above the selected one is deleted, the edit should still go to the row that was clicked. After a search refreshes the list, modify should change nothing until a row is clicked again. Both problems silently alter or misreport stored data.

The current search builds its filter so that the phone is only applied when name and age are both given. With "王" and phone "333", both 王 rows come back. With age 80 and phone "222", both 80-year-olds come back. With only a phone, everything is listed. I want each non-empty field to narrow the result. Name stays a partial match, since "王" finds 王大爷. Age and phone must match. So 王 with 333 gives nothing, 80 with 222 gives nothing, and 222 alone gives 王奶奶 78. Empty fields still list all rows. I'll rewrite the existing test to pin these cases, including the all-empty case returning 3.

For modify, the activity probably remembers the clicked list position and later resolves it against the current rows. Deleting a row above the selection shifts everything, so the remembered position points to a different person. A search rebuilds the list, and the old position then means something else entirely. Recomputing the position after each delete is fragile. I'd rather remember the identity of the clicked row, its database id, and update by that. Any search or list refresh should clear the selection, so a stale choice can't be applied. The delete control inside a row is the view with id 1. Clicking it must not replace the remembered selection. That probably needs a check in the adapter or the click handling.

The new test adds 王大爷, 李奶奶 and 王奶奶, all aged 80. It selects row 2, deletes row 0, sets the age to 81 and modifies. The rows must then read 李奶奶 80 and 王奶奶 81. Next it selects a row, searches "王", types 李大爷 70 and modifies. The visible list must stay as 王奶奶 81. A freshly started activity must still show 李奶奶 80 and 王奶奶 81, which proves nothing was written to the database.